The TV guide source setting shows the wrong label and icon for each mode, and saving a mode can store a key that belongs to another mode. Each mode (off, internal, all) should show its own name and icon and keep its own key, so the menu matches what is chosen.

The comment on the resource tables in TvgidMode says sNamesRes, sValues and sResourcesIcon hold one entry per constant, in declaration order, and lookups index them by ordinal. The tables list internal, all, no, but the constants are probably declared no, internal, all, with no as the default. So every ordinal lookup is shifted by one: "no" gets the internal label, the "i" key and the in-guide icon. The fix is to reorder all three tables to no, internal, all, matching the comment. I'm not moving the enum constants instead, because ordinals may be relied on elsewhere.

The key strings stay "n", "i" and "a". But a saved preference may have been written under the wrong mapping, so how stored keys are read back still needs a look. A Robolectric test should pin each mode's label, its key round trip through getInstance, the icon for no, and getArrNames indexed by ordinal.